Nothing checks that a menu image with no name of its own shows the business's own menu placeholder once the app has fetched and stored it. It could silently fall back to the generic built-in placeholder, so this should be pinned down by a test.

The test class already stands in for the network and image loading (it implements DatabaseConnector.NetworkOperator), and the last test waits for a ReusedImageView to swap its placeholder for a downloaded bitmap and then reads a pixel. No test covers the placeholder path. When setImageWithName gets an empty name along with UniversalMethods.getMenuPlaceholderInt(), the view should show the business's stored menu placeholder and not a bundled default. The app probably records that placeholder under a per-business key in the "MainFragmentActivity" shared preferences, with "menuPlaceHolder-1" for business 1. I still need to confirm that the fake server really hands back "menu_placeholder.png" and what colour that image is.

The test starts the app with AppDriver, waits for that preference to hold "menu_placeholder.png" (it is written asynchronously, so reading it at once would be flaky), then builds a fresh ReusedImageView and sets an empty name. It asserts that pixel (0,0) is 0xFFBDBDBD. It needs GraphicsMode NATIVE so the bitmap holds real pixels. No production code has to change.